The debug panel's log can come out garbled when several threads log at the same time. Fragments of one message get interleaved with another's, or the buffer may be corrupted. Each logged message should stay a single intact line, whichever thread writes it.

Right now logBuffer is a static StringBuilder, and the log method appends to it in several steps: the timestamp prefix, each argument in turn, then a newline. Nothing coordinates callers. Two threads logging at once can interleave their pieces, and StringBuilder itself isn't thread-safe. The UI-thread runnable also calls logBuffer.toString() while another thread may be mid-append.

Only swapping to StringBuffer isn't enough. Each append would be atomic, but a line is several appends, so pieces from different threads could still mix. I'll make it a StringBuffer and wrap the whole line build in synchronized(logBuffer). Because StringBuffer's own methods lock on the same object, toString() on the UI thread then waits for a line to finish and never sees half a line. The buffer keeps its header line and still re-renders whole on every append.

I'll update the field comment to say any thread may log. Clearing the buffer elsewhere probably also needs to lock on logBuffer, which is worth a check. A test should log from several threads at once and assert that every line is intact and that the count matches.